The FAQs detail fragment's members injector holds its four providers under an unclearly named type, r5.a_2, rather than the standard javax.inject.Provider. Callers that build it through the constructor or create therefore cannot pass ordinary Dagger providers. The injector should accept and store standard providers, like the other fragment injectors, without changing which provider fills which field or the order callers pass them in.

The class already implements dagger.MembersInjector. Its fields for the base navigator, view model factory, app executors and navigator are typed as r5.a_2, and so are the constructor and the static create. That type's name is unclear, and it ties the injector to something other than the javax.inject.Provider contract that Dagger components hand out. I will switch the import, the four fields and both signatures to Provider. I will keep the mapping the doc comment describes: base navigator first, then the view model factory, then the app executors, then the navigator. The casts in injectMembers depend on that order. A simple rename of the wrapper type is tempting, but adopting the standard interface is the real fix, because it matches what callers supply.

injectMembers probably calls a method on each provider. It needs a look to confirm that the call matches Provider.get. The same conversion is needed in the sibling injectors, such as ISICCardFragment, SmilesMyVouchersFragment, SmileVoucherTransactionDetailsFragment and CyviRioMapFragment. Some of those also implement e5.b_2 and should move to MembersInjector. Code that calls create or the constructor probably needs a check too. A test should build the injector with four distinct Provider stubs through create, run injectMembers on a fragment, and assert that each value lands in the right field. A swapped argument would then fail visibly.